Two UI tests work out the expected "现金" amount under 消费 on their own. The boss test covers the owner's two shops and the captions test covers one shop. Each holds its own copy of the same month's-cash-sales filter over the stored orders. If the two copies drift apart, the tests will check different rules without anyone noticing. The calculation should be written once, with each test saying only which shops it covers.

BossTest filters the server db's "orders" to companyId 1 or 11, this month's createdate, paytype 3 and isPos not 1, then sums the finalprice of each order's details. CaptionsTest does the same for companyId 1 alone. The only real difference is the set of shops. So I'll move it into a shared test helper next to `day` and `row`, taking a vararg of company ids. BossTest then calls it with 1 and 11, and CaptionsTest with 1. A vararg keeps both call sites short without building lists.

BossTest still has its own `month` lambda and `db` for the top-ups check, so those stay. CaptionsTest no longer needs the JSONObject and `day` imports and instead imports the helper. The month cutoff must stay exactly `day(0).take(8) + "01"`, compared as a string. The card exclusion, isPos != 1, must also carry over unchanged. Otherwise the asserted "￥%.2f" amounts would shift. The existing assertions against `beside(..., "现金")` are what pin this down.